The prize model's fetch method is misspelled as getPrizeGoosList, and the prize activity calls it under that name. The method should be correctly named so the code reads clearly and the typo stops spreading. How the prize list is fetched should not change.

Right now E3_PrizeActivity calls prizeModel.getPrizeGoosList() in two places. The first is where it builds the PrizeModel and registers itself as a response listener. The second is inside a Handler.postDelayed Runnable that refetches the list after 4000 ms. The method in PrizeModel only posts ProtocolConst.PRIZELIST with an empty JSONObject, so the problem is only the name. I'm renaming it to getPrizeGoodsList in PrizeModel and updating both call sites here in the same change, because leaving either one on the old name breaks the build.

I'm not keeping a deprecated alias under the old name. That would keep the typo around for no reason. Other callers of the old name elsewhere in the project probably don't exist, but I still need to check with a search. The method body stays as it is, so the request, the listener wiring and the 4000 ms refresh all work the same. Beyond a clean compile, there's no new behavior to test.